The back-gesture scaler for side containers depends on project-local helpers for its interpolation math and pulls in a shared view-animator map that it never uses. That ties it to internal utilities which are probably being retired, with no benefit. The scaler should behave exactly as before, with its scale computation coming from the Material library's standard animation helpers instead of the in-house copy.

Right now the progress handler in BackProgressScaler reads a WeakHashMap from ViewCompatState.viewAnimatorMap into a local variable and never uses it. It then computes the horizontal and vertical scale with AnimationMath.lerp. The scale factors are a lerp from 0 toward either -shrinkDistance or growDistance, depending on `growing`, offset by 1, and 1 minus a lerp toward yDistance. Both are driven by the interpolated progress. The dead map read adds a needless dependency, and AnimationMath looks like a local copy of a linear interpolation that Material's AnimationUtils.lerp(float, float, float) already provides. I plan to switch to the library call rather than keep or expand the local helper, since it keeps the scaler in line with how Material components do this math.

The pivot logic, the left/right resolution and the later ViewGroup child handling stay the same. The WeakHashMap import goes, and AnimationUtils is imported in its place. I still need to check whether anything else uses AnimationMath or ViewCompatState.viewAnimatorMap before deciding whether those can go too. A test should check that scaleX and scaleY match the earlier values at progress 0, at a midpoint and at 1, for both left- and right-anchored views and for both the growing and shrinking cases.